QuotaPaySuccessListener stores a value it calls `amount`, but that value only ever feeds `setTime` on the user account. The onClick parameters are also named generically. The misleading names make the success-callback code hard to follow, so the listener's fields and parameters should describe what they actually hold.

Right now QuotaPaySuccessListener takes an int in its constructor and keeps it in a field named `amount`. When the dialog button is clicked, it finishes all sessions. If the callback's activity has a callBack, it fetches the user data from PayManager and falls back to AccountManager.getLastAccount() when that is null. If it then has an account, it calls setTime with that int before calling rechargeSuccess. The value is never used as a money amount; it is the time written to the account. The onClick arguments are named paramDialogInterface and paramInt, which says nothing about their role.

I'm renaming the field and constructor argument to `time` and the onClick arguments to `dialog` and `which`, matching the same cleanup in RechargeConfirmListener. This is purely a rename. The constructor signature keeps its types, so callers probably need no change, though I should check them. Behaviour must stay identical: the null fallback and the time value passed to rechargeSuccess are what a test should keep verifying.